Across the app, toasts are shown by passing a raw number for the duration to Toast.makeText, usually 0 and occasionally 1. A reader has to know or look up that 0 means a short toast and 1 a long one. In a few places comments were added just to explain this. The wanted outcome is that every toast states its duration by name, short or long, with no change in how long any message stays on screen. That way the calls read clearly and need no explanatory comments.

In GetTeacherActivity every toast passes a literal 0 as the duration. That covers the server message when binding fails, the "no usable coupon" notice when cheapNum equals "0", the success message after apprenticing, the message when datasize is "0", and the network error in onFailure, which then calls getData(). The literal 0 is the value of Toast.LENGTH_SHORT, so it works. But the intent is hidden, and other classes carry comments such as "Duration 0 is Toast.LENGTH_SHORT" just to explain it.

I'm replacing each literal with the named constant for the same value. A 0 becomes Toast.LENGTH_SHORT. The one 1 I know of is in XgrlDetailActivity and becomes Toast.LENGTH_LONG. This keeps behaviour identical, and I am deliberately not touching durations. I considered a small helper like a showShort wrapper in UIUtils, but that means a new API, and the sweep would no longer be a mechanical, obviously safe swap. The named constants are what the platform already offers.

The same substitution has to be made in every class that calls Toast.makeText with a number. In the other files that includes CompletePayActivity, NewJoinActivity, SetPasswordActivity, MyShangchengActivity, HostWgPager, SetUserNameActivity, MySxActivity, OptionSearchAdapter, XgrlDetailActivity, WXPayEntryActivity and ShangchengDetailActivity. Probably more exist, and a project-wide search for makeText calls ending in a bare digit should find them. The comments that only explained the 0 should go. In WXPayEntryActivity, the part of the comment about closing the screen after 2000 ms should stay. Control flow, messages, the surrounding conditions and the getData retry all stay as they are. There is nothing new to test. At most, a lint check or a grep in CI could confirm that no numeric duration literals remain.